On the cash billing screen, after the user returns from the pay-bills confirmation screen with result code 3012, the billing view should refresh to show current state. It should also open that confirmation screen through the same navigation path other screens use, carrying the customer data along.

Today showConfirmation puts the "customer" extra into a bundle and opens PayBillsConfirmationActivity with request code 3012 via launchActivityForResult. onLaunchIntent calls activityHelper.refresh() when resultCode equals 3012. I want to switch the launch to navigateForResultWithBundle, which probably is the shared BaseActivity helper for starting an activity with a bundle and request code; whether it forwards the bundle and request code exactly like the old call still needs a look. For the refresh, I'll call the platform recreate() instead of going through activityHelper, so the whole activity is rebuilt. That reruns onCreate, so any state not saved in the intent or instance state is reset. The customer extra lives in the intent, so it should survive.

The result check still compares resultCode to 3012, not the request code, and I'm keeping that condition as it is. A test should check two things. When the confirmation screen finishes with 3012, the activity recreates. Any other result code leaves the screen untouched.